Extension lookups on command protos declare their containers with a local `ExtendableProto` type and call an extra `checkExtension` before each `hasExtension`/`getExtension`. Call sites should work against the standard protobuf lite extendable message type, so extension reads look like ordinary protobuf lite usage and stay consistent across the codebase.

In ServerTimelineActionProvider, when bit 2 of `model.bitField0` is set, the code takes `model.command` as an `ExtendableProto`. If that is null it falls back to `CommandOuterClass$Command.getDefaultInstance()`, then calls `checkExtension` on `CommandExtensions.COMMAND` before both `hasExtension` and `getExtension`. The same pattern appears in other mappers and controllers. `ExtendableProto` is an unclear local name for what is really protobuf lite's `GeneratedMessageLite.ExtendableMessage`. The explicit `checkExtension` calls are probably redundant, because the lite `hasExtension` and `getExtension` likely verify the extension's containing type themselves. That still needs a check before I drop them.

I'll import `ExtendableMessage` and retype the local, and keep the null-to-default-instance fallback and the dispatch of the value, or of the extension default when the value is null. I'll remove only the two `checkExtension` calls and not add a wrapper. Every other file that declares `ExtendableProto` needs the same edit. A test should confirm that a command with the extension present dispatches its converted value, and that a null command still reads from the default instance without throwing.